Holding the Magatsukami blade on a server is supposed to grant its full set of effects. Max health and armor double. Damage amplification is raised. The blade's own CursePower and Power values are adjusted. Curse-energy and physical-damage boosts are applied. Leftover Shinto skill flags are cleared, and the Sukuna rift flag is set. All of this should go away cleanly when the blade leaves the hand, and nothing should happen on the client. None of this is pinned down by a test today, so a regression in the server tick would go unnoticed. I want a test that locks in this behaviour.

The existing tests in DivineBladeTest cover the small helpers, such as MagatsukamiHeldCompat.isHeld for a held stack and for null. Nothing drives ShintoStableTickRuntime.tick with a real ServerPlayer. That tick is where the blade's effects are applied and reverted. It touches many things: max health, the armor attribute, the DAMAGE_AMPLIFICATION attribute, NBT on the held stack, two mob effects, and several persistent-data flags. A silent break in any of these would only show up in play.

I want one scenario that follows the whole life cycle. First I seed the stale flags JJC_SHINTO_SKILL_ACTIVE, JJEX_SHINTO_FOURTEEN_SKILLS_V1 and JJEX_MAGATSU_SUKUNA_RIFT as true. I set base armor to 10 and give the blade a Power of 1.0. After one tick I expect max health 40, armor 20 and damage amplification 100. The stack should read CursePower 15 and Power 1.25. CURSE_ENERGY_BOOST should have duration 10 and amplifier 8, and PHYSICAL_DAMAGE_BOOST should be present. The two skill flags should be cleared and the rift flag set. Asserting exact values, not just "bigger than before", is what makes the test worth having. A doubling that happens twice, or an additive mistake, would otherwise slip through.

The refresh cadence is the subtle part. The boosts are renewed only every fifth tick while the blade is held, not on every tick. To check that, I remove the curse-energy boost and tick four times, and the effect must still be absent. On the fifth tick it must come back. This also depends on where the runtime's tick counter sits after the first tick. If the counter logic changes, this assertion will catch it, which is the point.

Reverting is the other edge. I set health to 40 while the blade is held, then empty the main hand and tick once. Max health must return to 20, and current health must be clamped to 20.0, not left above the max. Armor must return to 10, damage amplification to 0, and the rift flag must be cleared. Checking the clamp matters because restoring only the attribute is an easy mistake that leaves the player with more health than their maximum.

Last, I build a client-side Player on a Level created with true and put a Shinto blade in its hand. After a tick its max health must stay 20 and it must have no curse-energy boost. Only the shared logic should run off the server. I choose this over a separate test so that the server/client split is read next to the server expectations.

For this to work, the test harness has to support what the test uses. That means Launcher.startServer, persistent data, attribute instances, mob effects, and health getters and setters on the player. I still need to confirm these exist and behave like the game's. Separately, MagatsukamiTargetLock calls player and entity methods by reflective name. Its eye-height lookup and its setOnGround call use method names that probably do not resolve, so the eye-height path falls back to feet height plus 1.5 and the on-ground call does nothing. I intend to correct those names so they line up with the rest of the blade's runtime.